The comments on the soul-point failure branches in BuildScreen name a skipIntro setting and describe going home, but the branches actually check GameConfig.hintsEnabled. Readers are misled about which setting drives the jump and where it leads. The comments should match the code.

When a soul-point failure message is dismissed, BuildScreen resets the message box. For the build failure it sets the state to 2, and for the upgrade failure it sets it back to 7. Then, if GameConfig.hintsEnabled is true, it calls gameContext.game.switchTo with 1 and game.homeScene. The comments above these branches still say skipIntro and describe a return to the home scene. That names the wrong flag, and the upgrade comment doesn't say that the jump opens the paid service. The behaviour is fine. Only the wording is stale, so I'll fix the comments and leave the logic alone.

For the build failure, I'll name hintsEnabled and say the paid service it opens probably returns to the in-game menu. I'll check that against the homeScene handling to confirm where it lands. For the upgrade failure, I'll say the same hintsEnabled jump goes to the paid service. The note that the state is reset before switching scenes is still accurate, so it stays. No test is needed, since no behaviour changes.